In the vertical danmaku list, a plain chat message sometimes takes on the look of an earlier like message. It shows the hot background, a "为主播点了N个赞"-style name line and the zan colour. This happens when the recycled row last displayed a like. Plain messages should always look the way a fresh row does, whatever the row showed before, so the chat reads correctly.

The convert method in VerticalDanMuAdapter changes four things for a like item. It sets the root LinearLayout to the hot background, puts the whole like sentence on the name TextView, and sets the name colour to fontColorZan. It also clears the content line. The plain-message branch sets only content. The RecyclerView reuses holders, so a plain message drawn into a former like row keeps all three like-specific properties. Hard-coding "normal" values in the else branch would copy layout XML defaults into Java, and the copy could drift from the layout. Instead, I capture the background drawable, name text and name ColorStateList the first time convert sees a view. I store them as an Object[] tag on the root, keyed by R.id.root, and restore them for plain items.

The capture runs before any branch mutates the view, so it records the inflated state even when the first item bound is a like. I use ViewCompat.setBackground for the background, and setTextColor with a ColorStateList keeps any state-based colours. A null background is a valid value to restore. A test should bind a like and then a plain item into the same holder. It should check that the background, name text and name colour match a freshly inflated row and that the content shows the message.